The database unzip step and the local extract step report their results with bare integers: 0 for success, 1 for an exception, 2 for a missing output file or failed decompression, and 3 for an I/O problem. The handler that chooses between retrying the unzip and deleting the download to start over compares against these same literals. Nothing ties the producers to that consumer, so a renumbered code would quietly send failures down the wrong retry path. The code values and the retry behaviour must stay exactly as they are. Only their meaning should become explicit and shared.

Today `decompressforXZ` sets `statusCode` to 0 when the library reports success and the destination file exists. It sets 2 when the library returns true but no file appears, and also 2 when the library returns false. It sets 1 when an exception is caught. The cached shortcut returns `new FunctionReturnObject(0, "")` when the update step is at or beyond `UPDATE_STEP_UNZIP` and the previous file still exists. In `unzipInThread`, code 0 with a non-empty `dbFileList` posts 1212. Codes 2 or 3 post 1224, which the comment says makes UpdateDBManager delete the download and retry from download. Anything else posts 1211, which retries only the unzip. The problem is that 2 and 3 carry a meaning that lives only in comments.

I'll replace these literals with named constants from `DownloadErrorCode`, which sits in the same download package as `FunctionReturnObject`: `NO_ERROR`, `UNZIP_ERR_EXCPTION`, `UNZIP_ERR_FILENOTEXIST` and `UNZIP_ERR_IOEXCEPTION`. The exception name is spelled oddly. I'll keep it as the class defines it rather than rename it here. `DownloadErrorCode` is the natural home for these codes, rather than local constants in this class. The same codes travel inside `FunctionReturnObject`, and `ExtractLocalDB` checks `mRetCode` as well. One shared definition keeps the producers and the checkers agreeing.

The values matter more than the names. Other code probably still compares against raw numbers, UpdateDBManager in particular, so the constants need to equal 0, 1, 2 and 3 respectively. I still need to check what `DownloadErrorCode` already defines. If `NO_ERROR` exists with another value, or another download error already uses 2 or 3, the routing between 1224 and 1211 would change. Nothing here produces 3 itself. I'll keep the `UNZIP_ERR_IOEXCEPTION` branch anyway, since other callers may return it.

`ExtractLocalDB` needs the same treatment. Its `mRetCode == 0` check becomes `NO_ERROR`, and its `setPrefUpdateDBStep(3)` becomes `UPDATE_STEP_UNZIP`. That is only equivalent if `UPDATE_STEP_UNZIP` is 3, which I need to confirm in `UpdateDBBase`. Some edge cases stay exactly as they are:
- The exception path can still return a null message, because `getMessage()` may be null.
- Code 0 with an empty `dbFileList` still falls through to the failure events.
- The library's error text is still preferred over the generic message.

I also need to search the rest of the project for the remaining literal comparisons, especially wherever 1224 is handled.

Tests should pin down the behaviour, not the names. They should cover four cases:
- A forced decompression failure returns `UNZIP_ERR_FILENOTEXIST` and posts 1224.
- A thrown exception returns `UNZIP_ERR_EXCPTION` and posts 1211.
- A valid cached database file returns `NO_ERROR` and posts 1212 without decompressing.
- A success code with an empty list still posts a failure event.

One assertion should also check that the constants equal 0, 1, 2 and 3, to catch any silent renumbering.